Event-bus codes are scattered across modules as bare integers such as 777, 784, 785 and 788. Senders and receivers agree on them only by coincidence, so a typo or reuse silently breaks delivery. Every sender and listener should refer to one shared, named definition of each code.

In ChartsSettingActivity, after the user picks a chart mode, the code updates selectCb's end text and then sends an Event carrying the literal code 785 with the type. RidingDataDetailsActivity receives it through a switch case on the same 785 literal. Nothing ties the two numbers together except the value itself. The same pattern shows up for 788 (HomeFragment and ReUploadActivity send it; StaticFragment and PlanFragment listen) and for 777 and 784 (sticky events between the two code-table peripheral activities).

I'll use the shared ConstEventBus class in app_resources. This file sends CHARTS_SETTING in place of 785. The listener files switch in the same pass, so both ends use the same name. Keeping each constant's value identical to the old literal keeps behaviour unchanged, and it stays safe if some listener I haven't converted still compares against the raw number. That is worth a project-wide search for leftover literals. The switch cases need these to be compile-time int constants. A quick check is that choosing a mode still redraws the riding detail chart.